The deep-link handler still reads its navigation classifier from `ModuleRegistrar.naviInfoClassifier` and still works with the route action type from the `route` package. The rest of the app is moving off that legacy router and module registration, so this handler is now tied to pieces that are going away.

It should use the current module registry and the current navigation action type. Notification messages, Firebase dynamic links and GCM bundle payloads must still open the same screens. Unmatched dynamic links must still fall back to opening the URL in the web view. Without this, the handler blocks removing the old routing layer.

Today there are three paths: a notify message pulled from the intent, a dynamic link (`fromFdl != 0`), and a GCM bundle carrying a parcelable `NotifyMessage`. Each one reads `ModuleRegistrar.naviInfoClassifier` and casts it to `NyNaviInfoClassifier`. Each asks it for an `ActivityAction` through `toRoute` or `resolveUrlRoute`, then calls `execute(activity)`. The two message paths also check `route.requiresWindowFocus() && activity.hasWindowFocus()`. Both branches of that check call `execute`, and the existing comment already says the check does not change the outcome.

The need is the migration. Other navigation code is dropping `TorlanixRouter` in favour of `NyRouter` and reaching modules through `ModuleHolder`, so this handler should do the same. I will read the classifier from `ModuleHolder.registry`, import `ActivityAction` from `app.navigation`, and trigger routes with `navigate(activity)`.

I am not wrapping the old registrar behind an adapter. An adapter would keep the retiring type alive, and three direct call sites are cheap to switch. For the focus check, I will keep the branch shape but test only `activity.hasWindowFocus()`. I am not carrying `requiresWindowFocus` over to the new action type. Since both branches navigate anyway, behaviour stays the same.

Edge cases:
- If `ModuleHolder.registry` is null, each path must still skip navigation, as the null checks do now.
- A null route must still be a no-op.
- A null action from `resolveUrlRoute` must still fall back to `AppNavigator.openWebUrl` with the raw data string.
- The cast to `NyNaviInfoClassifier` now depends on what type `registry` is declared as and what it holds. I need to confirm it is that classifier, or the cast fails at runtime.
- Other callers of `ModuleRegistrar.naviInfoClassifier`, and of `execute` on the old action type, probably need the same treatment. I need to check the module setup code actually assigns `registry`.

A test should pin down four things:
- A notify message with a registered resolver calls `navigate` exactly once, whether or not the activity has focus.
- An unmatched dynamic link opens the web URL.
- A resolvable dynamic link navigates instead of opening the web URL.
- A null registry leaves all three paths without navigation.